This content lambda for selectable rows is written against opaque types whose meaning is unclear (xv4, jv4, m2d) instead of the standard Kotlin function interfaces and Unit. It also asks the composer whether to run with its two arguments in the wrong order. That makes the class hard to read and likely out of step with the real Compose Composer API. It should use the standard Kotlin function types and Unit, and call the composer check with correctly ordered arguments.

Today ContentLambda34 implements xv4, and its constructor takes its content callback as jv4. It returns m2d.a as the unit value, and in the default branch it casts content to jv4 for onSelect. From how they are used, these are probably the two-argument function interface, the one-argument function interface and the Unit singleton, but their names are unclear. The same branch calls composerImpl.shouldExecute(forceFlag, shouldRender), passing the int flag first and the boolean second. The Compose Composer's shouldExecute takes the boolean first and the int flags second, so that call is probably wrong against the real API. I switch to Function2, Function1 and Unit.INSTANCE and import Composer, Function1, Function2 and Unit. I keep the skip logic as it is: shouldRender stays (changed & 3) != 2 and forceFlag stays changed & 1, and only the argument order changes.

Mapping each type by hand could leave the class at odds with its callers, because the same names appear in other lambdas. AccountDetailLambda, GraphContentLambda and ComposableLambda7 need the same renaming and the same shouldExecute reordering, and so probably does anything that builds ContentLambda34 with an onSelect callback. The remaining short names such as na8 or pf2 still need a look later, but they are outside this task. A test should check that changed == 2 skips to the group end and that other low-bit values render every item. It should also check that invoke returns Unit.INSTANCE and that onSelect is received as a Function1.